In the daily help approval list, when binding a row throws partway through, the error is only logged. A recycled row can then keep the name, labels or buttons left by an earlier bind, so it shows a mix of two approvals, and tapping it can act on the wrong person. Separately, callLastPhone uses whichever row was bound most recently, not the one the user last called. Broken rows should be hidden, and callLastPhone should reach the number the user actually called.

Right now onBindViewHolder wraps the whole bind in a try block, and the catch only calls AppLog.logException. When a step throws, such as a null person or the GradientDrawable cast on the type label's background, every view after that step keeps what the previous bind of this recycled holder set. That includes the click listeners, so a tap can run with another approval's data. I could try to reset each view to a default before binding, but that means keeping a list of views in sync with the layout. It is simpler to set holder.itemView to VISIBLE at the start of every bind and to GONE in the catch. A failed row then vanishes, and the next successful bind of that holder shows it again. A GONE item may leave odd spacing depending on the layout manager, which is worth checking.

lastPhone is assigned during bind, so it ends up as the phone of whichever row RecyclerView bound last, often an off-screen one. I'll move the assignment into the callView click handler so it records the approval the user actually called, and update that comment. Before any call, lastPhone stays at its initial value, so callLastPhone probably needs a look for that case. A test should bind a holder with good data and then with data that throws, and assert the row is hidden. It should also check that after tapping call on one row and scrolling, lastPhone holds that row's phone.